When a location request times out and a new locate call starts before the old timeout fires, the stale timeout task still runs later. It can then interfere with the new request. Starting a new request should cancel any leftover timeout from a previous one.

Right now, after a permission grant, PermissionResultHandler calls requestSingleUpdate and then schedules LocationTimeoutTask on a brand-new Handler() created at that moment. The Handler is never kept, so nothing can cancel the delayed task. If the caller starts another locate before timeoutMillis has elapsed, the reset in LocationUtils sets locating back to false. The old timeout then fires against the new request's state and can deliver the last-known location early or a second time. That probably depends on what LocationTimeoutTask checks, and I still need to look at that.

I'll have LocationUtils own one lazily created timeoutHandler and post the task on it here. The reset path in LocationUtils can then call removeCallbacksAndMessages(null) right after clearing locating. Cancelling per Runnable would mean keeping a reference to each task, and one shared handler is simpler. Because it's lazy, the Handler is probably built on whatever thread first touches it, the same as the old inline Handler(). A test should start two locate calls back to back and check that only the second call's timeout runs, giving exactly one delivery.